The success dialog in the cash withdrawal screen builds its AEPS receipt PDF through extra final copies of the transaction model and operator id, made only so the click listener can read them. This clutter makes the download handler harder to follow. The handler should use the original values directly, with the same file name and receipt contents as today.

Right now, just before the dialog's buttons are wired up, the code copies pdfmodel into finalPdfmodel and opid into finalOpid. The anonymous View.OnClickListener then uses those copies to build the pdffile name ("AEPS" + opid + "_" + timestamp + ".pdf") and to call generatePDFFile20dmr. The copies are the old pre-Java-8 way to capture locals in an anonymous class. If pdfmodel and opid are effectively final at that point, the listener can capture them directly and the two aliases add nothing.

So I drop the two final declarations and point the listener at pdfmodel and opid. I still need to check the code above, especially the block that builds pdfmodel, to confirm neither variable is reassigned after it is declared. If one is, the capture will not compile and the alias has to stay for that variable. Nothing else in the file refers to the removed names as far as this handler goes. A test should check that tapping the download button still writes a file named with the opid under Uploadimages and that its contents come from the same transaction model.